The menu item detail row holder types its presenter as OptionGroupPresenter, but the option-group presenter implementation is built against the newer OptionGroupContract2 contract. The holder should hold and expose its presenter through that contract, so it compiles and callers of getPresenter get the type the implementation really provides.

Today MenuItemDetailViewHolder builds an OptionGroupPresenterImpl with itself as the view and stores it in a field declared as OptionGroupPresenter. getPresenter returns that same type. OptionGroupPresenterImpl declares that it implements OptionGroupContract2, and its reset goes through that interface's default helpers. Whether it still also satisfies OptionGroupPresenter needs a look. Probably it does not, so the field declaration no longer fits. I could cast, or keep the old interface alive alongside the new one. A cast only moves the failure to runtime, much like the Bindable cast the voucher holder is dropping. Keeping two interfaces means two contracts to keep in step.

So I type both the field and getPresenter's return value as OptionGroupContract2. The holder still implements OptionGroupContract.OptionGroupView and passes itself to the presenter, so that relationship stays the same. The part that needs care is the callers of getPresenter. Any adapter or binder that calls OptionGroupPresenter-specific methods has to be checked against what OptionGroupContract2 offers, and probably moved over. A test should construct the holder and confirm that getPresenter returns an OptionGroupPresenterImpl typed as the contract. It should also check that reset runs through the contract without touching the view directly.